The home screen's refresh listener is written against refresh types that come from odd packages (refresh, refreshlistener), not the SmartRefreshLayout API we actually depend on. It implements a MultiPurposeListener interface instead of the library's own multi-listener. It also passes raw drag offsets to the blur listener, which wants a float. It should build against the real library so that pull-to-refresh and load-more drags keep driving the blur, header positive and footer negated.

Right now HomeSmartRefreshListener imports RefreshFooter, RefreshHeader and RefreshLayout from a bare refresh package and implements refreshlistener.MultiPurposeListener. RefreshState already comes from com.scwang.smart.refresh.layout.constant, so the file mixes two sources. The names refresh and refreshlistener are unclear, and they probably won't resolve once we build against the standard SmartRefreshLayout artifact. I'll point the imports at com.scwang.smart.refresh.layout.api and implement com.scwang.smart.refresh.layout.listener.OnMultiListener, which is the library's interface with the same moving and animator callbacks. The override signatures keep their parameter lists. Still, each callback needs a look against OnMultiListener, both for nullability and for whether any override is missing or extra. The offset arrives as an Int, and calculateNestedScroll on BlurNestScrollViewListener apparently expects a Float. So I convert with offset.toFloat() in the header callback and -offset.toFloat() in the footer. Unary minus binds after the call, so that means the negation of the float, with the same sign behaviour as before. The no-op callbacks stay no-ops.

NotCustomSmartRefreshListener has the same pattern and needs the identical fix for BlurRecyclerViewListener. RefreshCustomHeader should move to SimpleComponent and RefreshHeader with the real RefreshLayout types in the same sweep, so nothing still references the unclear base classes. A test should check two things: a header move of some offset calls calculateNestedScroll with that value as a float, and a footer move passes its negation. It should also check that a null blur listener is tolerated.